In `getColumnSuccess`, the column group layout's size is set with the bare numbers -1 and -2, and a comment is needed to explain them. These should read as match-parent width and wrap-content height on their own, so the intent is clear without relying on a comment.

When `getColumnSuccess` receives a non-empty list, it builds a `ColumnGroupLayout` and gives it `RecyclerView.LayoutParams(-1, -2)`. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in the comment instead of the call. If someone edits the numbers, nothing keeps the comment in sync.

I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` and `RecyclerView.LayoutParams.WRAP_CONTENT` and drop the comment, since the names now say what it said. These are inherited `ViewGroup.LayoutParams` constants with the same values, -1 and -2, so behaviour does not change. The view still fills the width and wraps its height. I'm referring to them through `RecyclerView.LayoutParams` so they match the class being constructed, and no new import is needed. The `updateUI` callback and the logging are untouched. A test beyond a build and a quick look at the column row isn't warranted.